The type that carries UI event data through the authentication flow is named `AuthInfo`. The name wrongly suggests it holds credentials. It actually carries an event type, a payload and attached data for dispatch. It should have a name that says it is UI event data, and every presenter and handler should use that name.

SignOnPresenter keeps the request it is built with in `pendingRequest`, typed as `AuthInfo`, and `signOnWithTarget` reads `getTargetKey()` from it. This value comes from MBankAuthenticationUIEventManager, where the field is already called `uiEventData`. It is built in UiEventNavigator from a handler type, an optional payload such as WebViewParams or an icon string, and footer data. It is not authentication info, so the type name misleads anyone reading these presenters. I am renaming the type to UiEventData. I am not wrapping it or adding a second class, because a plain rename keeps the behaviour exactly as it is: same constructor arguments, same `getTargetKey` and `setData`.

Because this is a type rename, every place that uses it has to move in the same step or the build breaks. That covers the field and constructor here, `signOnWithTarget`, AuthTokenNavigator, AuthSuccessNavigator, AuthenticationHandler, BalanceRequest.handle, the constructions in UiEventNavigator, the manager's dispatch and launch methods, its import, and the comments that mention the old name. Other callers probably exist and still need a search. There is no logic change, so a successful compile plus the existing dispatch tests should be enough.